The list adapters and the custom toast helper cast their Context to Activity just to look up colors and drawables. That breaks, or forces awkward callers, whenever they are given a non-Activity context such as an application context. They should work with any Context.

In RomaneioDetalheAdapter.getView, the row background is colored by the detail's SituacaoDetalheRomaneio: green for RESOLVIDO, color_ne for NAO_LOCALIZADO, color_falta for FALTA, otherwise white. Each lookup does ((Activity) context).getResources(). Nothing needs an Activity here, because getResources() is defined on Context. The cast only adds a ClassCastException risk if the adapter is ever built with an application or service context. Once the casts go, the android.app.Activity import is unused and I drop it too.

I am not adding a helper or switching to ContextCompat.getColor. Keeping the existing getResources().getColor call leaves behavior identical for Activity contexts and keeps the change small. The same cast pattern appears in the other adapters and in ToastMessage, so I clean those up consistently. The redundant findViewById casts in those files can go at the same time. A test would inflate a row with a plain application Context for each of the three states plus the default, and check that no exception is thrown and that the expected color is used.